Error codes returned by the SDK are hard-coded negative numbers scattered across classes, and the SdkResponse constants have meaningless names like CODE_OTHER_10. Give each code a descriptive name and use it everywhere, so callers and maintainers can tell which failure a number means.

In SignCtrl, both signing paths call getDomainKey and, when DateFormatter.isBlank reports the key blank, return SdkResponse.failure with a literal -10. That value matches SdkResponse's CODE_OTHER_10, which says nothing about its meaning. The same problem shows up elsewhere: -7, -8 and -9 in the pay code, 101 in the account code, and 11 inside SdkResponse. I plan to rename the constants in SdkResponse by meaning (CODE_DOMAIN_KEY_FAILED for -10, plus pay-pending, pay-failed, alipay-not-installed and account-error), then replace each literal with its named constant. I'm not adding a separate enum, because existing callers compare plain ints.

The numeric values must stay exactly the same, since the JS side and game clients probably depend on them. So the only change here is the name: the RSA path and the MD5 path in SignCtrl keep returning -10 with their current messages. Any remaining use of the old CODE_OTHER_* names in other files still needs a look so the build doesn't break. A test should check that a blank domain key still gives code -10 on both paths.